The JSON read paths in our generated data-binding classes cast values that the typed Gson adapters already return as the right type. This applies to the dirty flags and the bound views. The redundant casts make the code noisier and set off lint warnings. We want these read paths cleaned up with no change in behaviour.

In the field-reading block, `gson.getAdapter(Long.class)` already yields a `TypeAdapter<Long>`, so `read(jsonReader)` returns a `Long`, and `getAdapter(LinearLayout.class)` returns a `LinearLayout`. The `(Long)` and `(LinearLayout)` casts therefore do nothing, and I can drop them. I'll keep `.longValue()` on the Long read, because a null from the adapter would throw at that call just as it does now. The null-handling branches stay as they are. For the dirty flags, a null token calls `nextNull()` and leaves `mDirtyFlags` untouched, while for `mboundView0` it also clears the field.

The same casts turn up in the other binding classes: listener impls, `RelativeLayout`, `ImageView`, `TextView`. I'll make the same edit in each so they all stay consistent. Since this only removes casts, the bytecode should probably match. A round-trip test would do: read a JSON object with the flags field and the view field, check the values that get assigned, and check that a null for each field keeps its current behaviour.